The asset maintenance details screen has fallen out of step with the APIs it is built on. The "add last service" bottom sheet still dispatches view events under old names, calls the bottom sheet, number input and date-time picker with parameters they no longer take, and builds picker properties the picker no longer accepts. The screen needs to work against the current contract again. Tapping next due opens the sheet. Cancel or a dismiss gesture closes it, and save commits. Typing updates the value. The date picker opens at the sheet's service date, allows no future months, and a cleared picker changes nothing.

Right now the screen dispatches UpdateLastServiceClicked when the next-due row is tapped. The sheet's cancel button and its dismiss gesture both send DismissBottomSheet, and save sends SaveLastService. The number field reports ValueTextChanged, and the picker launcher forwards every result, whatever it holds, as ServiceDateSelected. None of those names match the view-event contract the reducer now uses. Those names are OnNextDueClicked, BottomSheetDismissed, LastServiceValueChanged, OnValueChanged and OnServiceDateChanged. The design-system calls are stale in the same way. BottomSheet.Default now takes sheetContent, isVisible and isExpanded instead of content and skipPartiallyExpanded. InputField.Number takes onValueChange, trailingContent and label instead of onEvent, suffix and labelBehavior.

The first job is to rename. The sheet keeps its current shape. It is shown exactly while state.addLastServiceBottomSheetState is non-null, so I pass isVisible = true and leave the real gating to that let block. I pass isExpanded = true so the sheet still opens fully expanded and the save row is visible at once. Cancel and onDismissRequest both keep sending the same event, now BottomSheetDismissed. The comments that name the events need the new names, so nobody reads a stale event name in them.

The date picker is the part with a behaviour change. Today the click handler builds DateTimePickerProperties on each tap. It hides the due-date option, shows date and time, and bounds the range from a hundred years before now up to now. The contract now takes its own Input. I give it addLastServiceBottomSheetState.serviceDate.time as the starting point, so the picker opens on the date the sheet already holds rather than on "now". I set canPickDate and canPickTime to true and maxNumberOfMonthsInFuture to 0. That bound is in months, not an instant. I still need to check how the picker treats later days in the current month, because the rule stays that a last service cannot lie in the future. The hundred-year lower bound also goes away with the old properties. I need to confirm the picker applies some sensible lower limit itself, or that the reducer copes with very old dates.

The result side changes too. The output now carries a nullable selectedDate. Only a real selection should reach the reducer, so I dispatch OnServiceDateChanged with its time and send nothing when the picker comes back cleared. Forwarding a null and making the reducer ignore it is the other option. Doing it here keeps the event's payload non-null and the reducer simpler. The launcher stays remembered, so the result still lands after recomposition.

Smaller follow-ups: ServiceDateRow now takes the formatter first and the state second, so that call changes order. The imports need updating: DateTimePickerProperties no longer has a use, and theme.withThemePadding comes in. I should confirm that import is actually used in this file. LocalDateTime may be left unused after the bounds go, and I'll check that too. Other assets screens are being moved to the new APIs alongside this one, so I'll keep names and patterns consistent with them.

A Compose UI test should pin down the event wiring. Tapping the next-due row dispatches OnNextDueClicked. Cancel and a dismiss request both dispatch BottomSheetDismissed, and save dispatches LastServiceValueChanged. Typing dispatches OnValueChanged with the entered text. For the picker, a test with a fake contract should assert two things. First, the launched Input carries the sheet's service date time, both pick flags and zero future months. Second, a result with a date dispatches OnServiceDateChanged with that time, while a result without one dispatches nothing.